The buy-crypto screens pull their helpers from packages with unclear one- or two-letter names such as A2, C and J1. The same observer helper is even imported from different packages on different screens. This makes the code hard to navigate and review. I want these helpers to live in packages named after what they belong to, with one observer helper shared by every screen. The amount field's watcher should have a name that says what it does. Starting the initial load should read as a plain call. Behaviour must not change.

BuyCryptoActivity imports ActivityInjectionListener and FunctionObserver from A2, ViewModelLazy from C, and the buy-crypto inflater, view model, handlers, load coroutine and amount watcher from J1. The coin list activity has the same problem, with ClearTextCallback coming from D2. The QR scan screen imports a FunctionObserver from Q1 and its handler and view model from R2. I am moving these into descriptive homes: app.referral, app.ui.convert for the shared FunctionObserver, androidx.lifecycle for ViewModelLazy, buycrypto for the screen's own classes, and elteRex for the QR classes. The fragment's lifecycle.ViewModelLazy import also becomes androidx.lifecycle.ViewModelLazy. ActivityBindingAction and SharedObserverCallback keep their current packages for now. Other files that use the moved classes need their imports updated as well.

The load call is currently lifecycle.coroutineScope.launch(block = BuyCryptoLoadCoroutine(this, null)). That hands launch an object as the block, with a trailing null whose meaning is unclear. I'd rather launch an ordinary lambda that builds BuyCryptoLoadCoroutine with just the activity and calls load(). Inside the lambda, `this` is the coroutine scope, so the activity has to be passed as this@BuyCryptoActivity. The load still runs in lifecycle.coroutineScope, so it is still cancelled when the activity is destroyed. It is still only started when networkMonitor reports a connection. AmountTextWatcher becomes DebouncedTextWatcher. That name probably describes what the class already does, but I still need to check the class itself. The watcher is still attached only after the observers above it are registered.

For tests, the project must compile with no leftover references to the old packages. Opening the screen while online should trigger the load, and leaving the screen should cancel it. Typing in the amount field should behave exactly as before.